The in-memory test server starts with an empty stores table, so it does not look like the real backend. The real backend always has at least one existing store from another merchant, the one the search flow calls 4063. Flows that depend on that store, such as company search or the partner "find buyers and sellers" entry on the Me page, cannot be exercised. The fixture data should include that pre-existing store. The store-related tests must keep checking the stores the test merchant creates, not whatever happens to sit first in the table.

Today every store-related test assumes the stores table starts empty. In the auth-store tests, a freshly created store is read back as the row at index 0. After one creation the table size is asserted to be 1, and after a failed creation it is asserted to be 0. The address/phone/url edit, the brand manager's `sub_catids` update and the add-company name check all inspect the first row. The company search waits for exactly one result and clicks position 0. Other suites follow the same pattern. The peer review tests, the price test's authorised store, the Me page test and the home feed pageview check all read the test merchant's store from the first row. The store-manage helper waits until the "my stores" list holds as many entries as the whole table.

Once the server's seed data carries a store that already exists, index 0 belongs to that seeded store. Every "first row is mine" assumption then points at the wrong record. Size checks are off by one. The search list shows two companies instead of one. The store-manage list would never match the full table size, because the seeded store is not the logged-in merchant's.

I could make each test look up its store by owner or name instead of by position. That would be sturdier, but it means a helper per suite and more churn than the situation needs. The seed is fixed and always comes first, and each test creates exactly one store. So shifting the expected index to 1 and every expected count up by one keeps the assertions as strict as before. In the company search I wait for two results and click position 1. I leave a short comment there saying the extra row is the seeded 4063, so the count is not a mystery later. In the store-manage helper, the list should equal the table size minus one, since the seeded store is not listed under the merchant.

A few edge cases need care. The failed-creation path must assert that the table still holds only the seed, so the count is 1, not 0. The brand and add-company checks must target the merchant's row; otherwise they would pass or fail against data the test never touched. `c_pic2` length assertions in store editing also move to the second row. The Me page test needs a new partner case: log in as admin, send feedback, and confirm the feedback row records the typed content. Then it should open the buyers/sellers entry, check that `NewSellersActivity` starts, and check that its text includes "商户通买卖中心". This is what the seeded data is there to support.

Apart from the suites named above, any other test that reads `server.rows("stores")` by position or size probably needs the same shift, and I should search for them. The tests should pin down that the merchant-created store is always the second row. They should also pin down that counts include the one seeded store, and that lists scoped to the merchant exclude it.